Tidy up the camera play checker. The preview check and the playback check repeat the same steps: missing camera info, a device with no video, and a privilege check. They differ only in which function they test and the refusal message. Keep the two from drifting apart, with every current result code and message kept exactly as it is for both checks.

Today `check` and `checkPlayback` each build their own `PlayResult`. They return code 1 "获取设备信息失败" when `info` is null and code 2 "该设备不支持视频播放" for a device without video. In `checkPlayback` that means `isModelAlarm()` or `isModelKeylock()`; the hidden condition in `check` is probably the same test. They return code 3 when `info.privilege.permission` is present and `DX_PermissionUtil.getFunctionPermission` denies the function. Otherwise they return code 0 with an empty message. The only real differences are `DX_Function.PREVIEW` versus `DX_Function.PLAYBACK` and "无预览权限" versus "无回放权限". So a fix to one path, such as a new model without video, could easily miss the other. I will move the body into one private overload of `check` that takes the function and the refusal text. Both public methods then become one-line delegations. I prefer passing the message in over mapping it from the function inside the helper, because the text stays next to the caller that owns it. Both public signatures stay the same, including the `Context` parameter, which neither one uses, so callers need no change.

A test should run both entry points with null info, an alarm model, a keylock model, a denied permission, a null privilege or permission, and a fully allowed case. It should check each code and exact message, and above all that playback refusal still says "无回放权限".